The app cannot watch the device's battery state today. The device gateway reports nothing about battery level or whether the phone is charging, so features that should react to low battery or to being unplugged have no data to work from. I want a way to watch battery information as a stream. It should give the current level as a percentage and a charging flag right away, then update whenever the system's battery broadcast changes. It matters because background work and call features need to adjust to power conditions. The change should also come with an environment use-case test that checks the behaviour against real broadcasts.

AndroidDeviceGateway currently implements DeviceGateway with an empty body. It holds the application context and the app scope, but it exposes nothing about power. The system already publishes battery state through the sticky ACTION_BATTERY_CHANGED broadcast. The natural source is therefore a BroadcastReceiver, wrapped so the domain layer sees a Flow of BatteryInfo. The monitoring use case and the repository method that feed it probably need adding or wiring through the EnvironmentRepositoryImpl path as well, and that still needs a look.

I'll build it with callbackFlow. Because the broadcast is sticky, registerReceiver returns the last intent, so I can emit that immediately and subscribers get a value without waiting. awaitClose unregisters the receiver, so no listener leaks after collection stops. distinctUntilChanged drops repeated broadcasts that carry the same level and charging state, because the system sends this intent often for temperature and voltage changes too. A one-shot query in each use case would be the other way to do it, but it can't follow updates, and polling would be wasteful.

Conversion has edge cases. The level is raw and must be scaled: level * 100 / scale, used only when level is non-negative and scale is positive. Otherwise the raw level passes through, so a missing extra stays at -1 instead of dividing by zero. Charging comes from EXTRA_PLUGGED, which defaults to 0. Any non-zero plug type, USB included, counts as charging.

The test should pin down both the initial and the live behaviour. I'll first send a sticky broadcast with level 30, scale 200 and USB plugged, and expect BatteryInfo(15, true) from first(), which checks the scaling and the plugged mapping. Then I'll start collecting two items on Dispatchers.Default. Before broadcasting again, I'll wait under a timeout until the shadow context shows a receiver registered for the battery action, or the second broadcast might arrive before registration. Next I'll send level 80, scale 100, unplugged, and idle the main looper so Robolectric delivers it. Finally I'll assert the two-item list, again with a timeout so a regression fails instead of hanging.